The settings screens, including the background (auto/dark) screen, assume each `findViewById` lookup in `setupViews` finds its view, but nothing in the code says so. I want every required view lookup to state that assumption explicitly, the same way on all these screens. If the layout lacks a view, setup should fail at the lookup itself.

In `setupViews`, the title bar is fetched into a local whose type is inferred, then `setup` is called on it. `autoCheckBox` and `darkCheckBox` are assigned straight from `findViewById(R.id.cbAuto)` and `findViewById(R.id.cbDark)`, then given click listeners and restored from the stored mode. The code treats every lookup as non-null without saying so. If the lookup result is nullable or a platform type, a missing id shows up later or in an unclear way. `NavigationSettingConfiguration` already has to write `titleBarView!!` at the call site, which suggests how these lookups are typed.

I'll put `!!` on each lookup itself rather than on each use. That keeps the check in one place and lets the properties and locals stay non-null. A missing view then throws right at the lookup. I'm applying the same edit across the other settings activities so they stay consistent. Behaviour with a correct layout does not change. A test should open this screen and check that both check boxes respond to clicks and that the stored mode is restored.